With the list-style setting on, opening the channel list popup (OK key or a screen tap) can land on a stale row rather than the channel playing now. For example, this happens after zapping with up/down. Each opening should mark and focus the playing channel, so the viewer starts from what is on screen.

Today openList, when settings.isShiJiListStyle() holds, just calls channelPopup.show(). That reuses whatever selection the popup kept from its last use. A channel change made by keys while the popup is closed never reaches that selection, so the playing-row marker (the lottie view) and the focus stay on the old row. The popup already has restoreSelection, so I call it just before show() in openList. That puts the fix in the one path that opens the list, and show() itself stays as it is. A tap also reaches onSingleTap, and its exact order relative to openList still needs a look. So there I also restore the selection when channelPopup.isPopupShowing(). That covers the case where the tap already opened the popup, and a tap with no popup open skips it.

Tests should pin down two things. First, after DPAD_DOWN and a tap, row 1's lottie is visible. Second, after a dismiss and another zap, reopening marks row 2 and not row 1, and up/down still wrap the focus through the popup's window.